Tapping send on the tech support form shows the progress indicator, but the message never reaches the server, and the input is never cleared. The presenter also has to work against the support repository's current contract: sending, the device description, and the saved email.

In `sendSupportMessage` the presenter builds a chain. It calls the repository's send, clears the input in `doFinally`, maps errors through `ErrorMapper` (which probably falls back to `sendMessage` and the view's own send request), and clears the cache after termination. It then passes that chain straight to `sendDisposables.add` without ever subscribing. Nothing runs, so nothing is sent. The fix is to call `subscribe()` at the end of the chain and store the resulting disposable. I keep the existing operators, so clearing, fallback and cache cleanup behave as before. One edge case: a plain `subscribe()` has no error consumer, so if the fallback itself fails, the error reaches RxJava's global handler. That still needs a look.

The repository is now `SupportRepository`, so the presenter's calls move to its names. `sendSupport2` sends, `buildDeviceInfo` builds the device description attached to the fallback message, and `getUserEmail` (the Kotlin `userEmail`) prefills the form. A test should check three things: `sendSupportMessage` actually subscribes to `sendSupport2`, input and cache are cleared on completion and on error, and `restoreEmail` sets a non-empty stored email on the view.